The JSON time adapters, HourMinuteAdapter among them, are written against stream classes in an unclear `stream` package instead of Gson's real streaming API. Because of this they don't line up with the library the app serializes with. They should use Gson's `JsonReader`, `JsonToken` and `JsonWriter` and declare the I/O exceptions those APIs throw, so the adapters compile and plug into Gson.

Right now HourMinuteAdapter imports JsonReader, JsonToken and JsonWriter from a bare `stream` package. Its read peeks for a STRING token and parses it, and any other token is skipped and read returns null. Its write emits the value formatted as HH:mm, or JSON null when the value is null. Gson's JsonReader.peek, nextString and skipValue throw IOException, and so does JsonWriter.value. The overriding read and write therefore need to declare throws java.io.IOException. I can't swallow the exception inside, because the adapter should let I/O failures propagate the way Gson expects. The parsing and formatting logic stays as it is, so null and non-string handling don't change.

The base class here is still ProductGroupQuery, and DateFormatter and TimeZoneInfo are still the unclear types. The sibling LocalTimeAdapter moves to Gson's TypeAdapter. I'm only changing this file's stream types and signatures, and whether ProductGroupQuery matches TypeAdapter's throws clauses still needs a look. PeriodAdapter and the other adapters get the same treatment. A test should pin down that "09:05" round-trips, that a non-string token yields null, and that null is written as JSON null.